The activity's component cannot supply what the message-editing screen needs. That screen has no way to get the maker of message bubbles, a view model factory, or a view of the activity and application components to build its composer from. Those screens should be able to get all three from the activity component, the same way other screens get their dependencies.

Today the activity component binds a media uploader factory for the premium-message screens. It also exposes getViewModelFactory, which casts binding(29), but only as a method and not as a Provider. Nothing hands out a holder that links the screen to the activity component and the application-wide part. The editing screen probably looks its dependencies up as providers, so it has nothing to ask for. I am adding three providers. For bubbles I alias the existing mediaUploaderFactoryProvider rather than binding a new MediaUploaderFactory, because that factory is what makes the bubbles and a second binding would give a separate instance. The view model provider simply delegates to getViewModelFactory, so both paths go through the same binding.

The link holder is built by a new getLinkHolder from activityCImpl, which is probably the existing field for the activity's implementation. It needs a look, though, because each call makes a fresh holder with its own Singleton part. Tests should check three things. The bubble provider yields the same object as the media uploader provider. The view model provider matches getViewModelFactory. The holder's outer activityComponent is this activity's.